The analytics screen name for the rewards wallet tabs is worked out twice, once when the view opens and once when a tab is selected, and the two disagree. On opening, any index other than 1 or 2 is reported as "Wallet Liked", even an index that matches no tab. Selecting a tab reports nothing for such positions. Opening and switching should follow one mapping, so the reported screen names stay consistent and cannot drift apart when tabs change.

Right now `OfferRewardsContainerFragment` posts a `RewardsScreenShownEvent` from two places. After `viewPager.setCurrentItem(initScreenIndex)` it uses a nested ternary: 1 gives "Wallet In Progress", 2 gives "Wallet Earned", and everything else gives "Wallet Liked". Inside `onTabSelected`, a switch maps 0, 1 and 2 to "Wallet Liked", "Wallet In Progress" and "Wallet Earned", and posts nothing for any other position. So the two paths agree only on 0 through 2. The ternary quietly treats an unexpected initial index as the Liked tab, and there are two copies of the name table to keep in step.

I will move the switch into one private static method, `postScreenShown(int position)`, and call it from both the initial post and `onTabSelected`. I am choosing the switch over the ternary as the shared form because it states each tab name explicitly and does nothing for unknown positions. That seems the honest behaviour, since I can't tell whether an out-of-range `initScreenIndex` is ever stored through `showScreenAtIndex`. The one visible behaviour change is that an initial index outside 0 to 2 no longer posts "Wallet Liked" and posts no event at all. The method can be static because it only touches `EventBus.getDefault()`.

Nothing else needs to change, since the event class and its strings stay the same. A test should check that an initial index of 0, 1 or 2 posts the matching name exactly once, that selecting each tab posts the same names, and that an out-of-range index posts no event, either at view creation or on tab selection.